The table data model for the peak characteristic grid (columns Name, Blue, Green, Yellow, Red, Orange) has methods whose parameters are all called arg0, arg1 and arg2. In methods like getCellValueAt and setCellValueAt it is impossible to tell at a glance which argument is the row and which is the column, so every read means re-deriving the interface contract. Please give these parameters meaningful names so the model reads clearly. Behaviour must not change at all: same values returned, same validation, same saving.

The model is an anonymous implementation inside SGPeakCharTableDataModel that keeps its rows in rowObjects. Every callback takes opaque parameters. getTableColumnName maps index 0 through 5 to the six column titles. getCellValueAt casts the element from getObjectValue to SGPeakCharRowObject and picks a getter by the second argument. setCellValueAt checks the value with isParsableValue for columns 1 to 5, calls the matching setter, then calls saveValues. getTableColumnWidth indexes into getColumnWidths. setInput casts to List and passes it to setInputData, which fills rowObjects from toArray. Because all of these use arg0 and arg1, code like `if(arg0 == 0 || arg0 == 1 || arg0 == 2)` says nothing about whether it tests the row or the column. Only the rowObjects[arg0] lookup shows that arg0 is the row there.

The fix is a rename and nothing more. In the two-index methods, the first int is the row and the second is the column. That follows from the rowObjects lookup and from the getter chosen by the second index. Single-index methods that deal with headers, classes, comparators and widths take a column. getRowObject takes a row. The Object in setCellValueAt is the new value. setInput and setInputData take the input and the data list. I considered adding comments to explain the argument order instead, but names document it where it is used and keep working after the comments go stale.

verifyCellValueAt needs care. Its signature is (Object, int, int), which differs from setCellValueAt's (int, int, Object). I plan to name the parameters value, row and col, but that order is an inference. I still need to check the interface it implements to confirm that the first int really is the row. It only returns false today, so a wrong guess would not change behaviour, but it would mislead readers.

I am deliberately not touching the logic, even where it looks odd. The row 0 to 2 branch in getCellValueAt does exactly what the fall-through code does. getTableColumnWidth throws ArrayIndexOutOfBoundsException for columns above 5, as its comment says. getRowObject returns null. Those are separate questions. Mixing them into a rename would make review harder and could hide a behaviour change inside what should be a mechanical edit. The existing comments still read correctly after the rename, so they stay.

Nothing outside this file should need to change. Parameter names are not part of a Java method's call contract, and every method here overrides an interface method. Callers pass arguments by position and are unaffected. The renamed identifiers are local, so I need to be sure I don't shadow any field of the enclosing class. The bodies use rowObjects, getObjectValue, isParsableValue and saveValues, and none of these clash with the new names. I should still check that the enclosing class has no field named row, col, value, input or data that one of these methods relies on.

Since behaviour must be identical, any existing tests on this model should pass unchanged. If coverage is thin, a small test would lock in the row/column order. It would set up a few row objects, check that getCellValueAt(r, c) returns the title for column 0 and the matching colour value for columns 1 to 5, and check that getTableColumnName returns the six titles in order. It would also check that setCellValueAt updates the right colour for columns 1 to 5, leaves the title alone for column 0, and rejects values that isParsableValue refuses.